The compass view's tick-drawing code is hard to follow because the names say the opposite of what the code does. The paint used for the thicker 10-degree ticks is called a "minor" tick paint. The stroke widths used for the ticks are named as if they belonged to the ring. A leftover placeholder comment about continuing with paint colors also adds noise. Anyone touching the ticks is likely to mix up the thin and thick strokes. The names should match their roles, and the stale comment should go. Rendering must look exactly the same.

In CompassView, onDraw draws the 1-degree ticks in minorTicks with tickPaint, and the 10-degree ticks in majorTicks with a paint called minorTickPaint. The existing comment already says the thicker paint is for the 10-degree ticks. In initPaints, minorTickPaint is copied from tickPaint and given the stroke width ringStrokeThick, while tickPaint uses ringStrokeThin. Those two widths are 0.5dp and 1.0dp, and in the paint setup I can see they only feed the tick paints, never ringPaint. So both names are wrong: the paint is really the major tick paint, and the widths are really tick stroke widths. The placeholder comment before ringPaint's setup says nothing useful.

This is a pure rename. I rename minorTickPaint to majorTickPaint at the field, at its construction, and at the drawLines call for majorTicks. I rename ringStrokeThin and ringStrokeThick to tickStrokeThin and tickStrokeThick, and delete the stale comment. I considered swapping which paint draws which array so the old name fit. That is rejected: it would change how the compass looks and contradict the comment in onDraw. The draw order, colors, style, and the 0.5dp and 1.0dp values all stay as they are. majorTickPaint is still a copy of tickPaint, so it keeps the white color and the STROKE style.

The fields are private, but I still need to search the rest of the class and the project for any other use of minorTickPaint or the ring stroke locals, such as a theme update or an onSizeChanged path. Any reference I miss will fail to compile. I should also check that no layout or doc refers to the old names. No behavior changes, so there is nothing new to assert in tests. If the project has a screenshot test of the compass, it should still match pixel for pixel. Otherwise, a clean build and a look at the view are enough.